The local media list only works when its host is the launcher activity, because it casts that activity and calls its folder-opening method. The online home should be able to show the local list behind a footer switch beside the online tabs, so the list must run in any activity.

Today MediaListFragment casts getActivity() to ActivityMediaList and passes that into FolderListPage or FileListPage. BaseListPage keeps it as mediaActivity and calls mediaActivity.openFolder when a folder item is tapped. That cast makes the fragment crash in OnlineActivityMediaList, which now needs to host the local list behind its footer. The fragment already reaches its host through the ListHost interface (setSubtitle, refresh). So I will add openFolder(String path) to ListHost, have playItem call listFragment.listHost.openFolder, and widen the page constructors to take a plain Activity.

Another option is making OnlineActivityMediaList extend ActivityMediaList. That would bring the launcher's whole behaviour along, so extending the existing interface is the smaller change. Both hosts must now implement openFolder. A test should show that the online home opens on its local page, lists folders there, and opens a folder on tap without a ClassCastException.